In TimeChooserPanel, changing the orientation with setOrientation only records the new value. Fields already on the panel keep their old horizontal or vertical arrangement. Switching orientation at runtime should rearrange the existing time fields right away, keeping their order, so the chooser looks as requested without being rebuilt.

Right now setOrientation only assigns defaultOrientation. The orientation is probably read only when fields are added to the spinner panel, which advances gridx or gridy on the shared GridBagConstraints. So any field added before the call stays where it was, and fields added later continue from whatever grid position the constraints already hold. That can leave a mixed layout.

I'll take the current components from getSpinnerPanel, call removeAll, reset gridx and gridy to zero, and add each component back in its original order. After each one I step gridy when the orientation is VERTICAL and gridx otherwise. I reuse the same constraints object rather than a fresh one so that fields added later keep going from the correct position. Whether other constraint settings, such as insets or fill, are the same for every field still needs a look, because re-adding applies the current values to every field. A panel with no fields simply ends up with reset constraints. After the loop I call revalidate and repaint.

A test should add several fields, switch the orientation both ways, and check each field's grid position and order. It should also add one more field after the switch and confirm it lands in the next cell.